The special-event paywall shows a lifetime offer whenever the store sells a lifetime product, even after the event has ended or when the event has no lifetime offer of its own. The lifetime offer should appear only while an event is running, that event includes a lifetime offer, and the store actually sells it.

Right now, `SpecialEventPremiumViewModel` builds the paywall state and fills `lifetimeOffer` by calling `lifetimeOffer()` whenever `SpecialEventManager.planTypeFor(products)` returns `PlanType.Lifetime`. Otherwise it uses an empty `LifetimeOffer()`. That check looks only at the store's products. It never asks whether the event is still active or whether the event defines a lifetime offer. So a stale or unrelated lifetime product can surface on the event paywall.

I'm moving the decision into a small private `offersLifetime(products)` helper. It requires `SpecialEventManager.isActive()`, `SpecialEventManager.hasLifetimeOffer()`, and the existing plan-type check, all three. The ternary stays readable, and the rule gets a name and a doc comment. The event checks come first, so when there's no event, the `planTypeFor` product lookup never runs. I could have put these checks inside `planTypeFor` instead, but other callers probably use it purely as a product question, so I'll leave it alone; that still needs a look.

Tests should cover four cases. Three of them fail one condition each: event inactive, event without a lifetime offer, plan type not Lifetime. Each of those should yield an empty `LifetimeOffer()`. The fourth has all three conditions true and should get the populated offer.